The backend address is hardcoded as a literal in the application setup and again across many screens: uploads, web pages, the agreement and rules links. Pointing the app at a different server means editing every copy. We want one configurable place for the server address, so switching servers is a single change.

Right now CustomApplication.onCreate sets up AppEnvironment with debug mode forced on. It then hands the HttpModule the same hardcoded base-plus-"/api" string in both branches of the debug check. Activities, an adapter and a fragment each repeat that literal for their upload endpoints and web view links. I want the value to come from a string resource, server_url, so it can be set from resources rather than in code. I'll read it once in onCreate into a public static field on AppEnvironment, serverUrl, and every caller will build its URL from it. It has to be assigned right after AppEnvironment.initialize and before the HttpModule is configured, since that call uses it immediately.

I'm keeping the debug and release branches as they are, both using the shared value. Separating them belongs in another change. The resource must not end with a slash, because callers add "/api", "/" plus linkUrl, or "/creditRules.html" themselves. The other screens read serverUrl at click or upload time, which should come after onCreate has run. A test should check that each built URL equals the resource value followed by the expected path, with exactly one slash between them.